The shape-mask activity loads its background image through an in-house `ImageEngine` entry point. That entry point is going away because the project now builds directly on Glide's public API. The bitmap load for the mask background still has to compile and behave as before: it loads the URL as a bitmap and hands it to the target.

In `ObCShapeMainActivity`, when the background type switches to 1, the code hides `transShapeImage` and shows `maskLayout`. It then calls `ImageEngine.with(this).asBitmap().load(url).into(...)` with a `SimpleTarget<Bitmap>` that wraps the result in a `BitmapDrawable`. The other Glide types the file uses are already imported from `com.bumptech.glide` (`Priority`, `DataSource`, `GlideException`, and probably the target and transition classes). Only the `with` entry point goes through `ImageEngine`. Elsewhere `ImageRequestManager` now extends Glide's `RequestManager`, and `ServiceLocator` calls `Glide.with`, so `ImageEngine` no longer has a role.

The smallest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)` in place of `ImageEngine.with(this)`. The chain after it stays the same. I keep `this` rather than an application context so the load stays tied to the activity's lifecycle. Any other `ImageEngine` references in this file still need a look. To test, open the activity, choose that background, and check that the bitmap reaches `onResourceReady` and gets applied to the mask.